Many UI test classes each carry their own private copy of a helper that looks up an actor on the current screen's popup stage. The copies are identical or nearly so, along with leftover imports. Tests should share one lookup instead of re-declaring it, so future fixes to how actors are found apply everywhere at once.

Right now CongratsMessageTest, and several settings-popup tests beside it, each define a private static find(Class, Predicate) that casts GameHolder.instance.getScreen() to BaseScreen and hands its popup stage to GameHost.find. MainSettingsContainerTest routes the same call through a stage() helper. RankPlayerContainerTest has its own broader variant that searches getRelevantStages(). It also has private await, tap and http helpers. I want one shared find that these tests statically import from PlayerSteps. RankPlayerContainerTest instead imports find, await, tap and http statically from GameHost. That lets me delete the private copies and the imports that become unused: Predicate, BaseScreen, Stage and, where nothing else uses them, Actor and GameHolder.

The call sites stay the same, for example find(CongratsMessage.class, a -> true), so the test bodies need no edits. The shared PlayerSteps.find still needs checking. It has to search the popup stage, or a superset of it, with the same (type, predicate) signature. Otherwise these lookups could resolve differently. It should also cope with a screen that is not a BaseScreen, such as a loading screen, without throwing. That matters for CongratsMessageTest's waitUntil that expects null. Rerunning the affected tests should confirm their behaviour is unchanged.